Two parts of patient intake need to behave, and tests should hold them to it. The birth-date picker should refuse a day that does not exist in the chosen month, such as 31 February. It should tell the user "Elija un día correcto", stay open, and leave the field empty until a valid day is chosen. On the dental history screen, ticking and then unticking the last "specify" box must not stop the last-visit date picker from opening. Both problems leave a record wrong or a screen unusable.

The intake tests cover the birth-date dialog on FichaConsultaActivity and several history screens. Nothing yet checks what happens when the day, month and year pickers in that dialog make an impossible date. The month picker seems to count from zero, since 1 means February. With day 31, month 1 and year 1990, accepting should fail. The toast should read "Elija un día correcto", the dialog should still be showing, and editNacimiento should stay empty. Setting the day to 28 on the same dialog and accepting again should write "28/02/1990". That second step matters: it shows the refusal leaves the dialog usable, not just blocked. 1990 is not a leap year, so 28 is the last valid day of that February. Leap-year handling still needs its own look in the activity.

For AntecedentesOdontologicosActivity, I click checkEspecificar2 twice so it ends unticked, then tap editFechaUltima. The untick path probably disables or hides views, or drops the listener the date and frequency pickers rely on. I should check that in the activity itself. ShadowDialog.getLatestDialog can return an older dialog, so I save the latest one before tapping. Then I assert the new one is a different object and is showing. That way the test cannot pass on a stale dialog.

Both tests go in the existing class and use its intakeForm, accept and App.open helpers. The patient extras are the same ones the other history tests use. If either test fails, the fix belongs in the activity's date validation or its checkbox listener, not in the test.